Clipped or partial redraws in the image renderer come out wrong whenever the redraw rectangle does not start at the image's top-left corner. The clipping step ignores the requested rectangle entirely, and the pixel conversion and planar-interleaving paths read source pixels as if the region always began at offset zero with rows as wide as the region. The result is shifted or smeared content in partial updates. Rendering a sub-rectangle should produce exactly the pixels of that region of the image.

Three spots share one kind of indexing mistake. In `process`, `Rectangle2.intersect(clipRect, clipRect)` intersects the clip with itself, so the incoming `rectangle` never limits the work. It should be `intersect(clipRect, rectangle)`. The empty check that follows can then skip tiles lying outside the clip.

In the blue-green-red conversion loop, `bufferPos` is set to `y1 * intersection.getWidth()`. That is correct only when the intersection and the source rectangle coincide. The source buffer is laid out in rows of `rectangle.getWidth()`, so the offset must add the intersection's vertical offset from the rectangle's top, scaled by the rectangle's width, plus the horizontal offset of its left edge. `colorBufPos` stays indexed by intersection width, because the output buffer is sized to the intersection.

In the planar interleave, `channelBufferPosition` starts at 0 and only ever increments. It therefore assumes the planes are packed exactly `length` pixels per row. The planes are image-sized, though. When the rectangle is narrower than the image, or offset from it, each row drifts. I reset the position at the start of every row to `(rectangle.getTop() + i) * image.getWidth() + rectangle.getLeft()`, and I update the comment to say so. The row and column counts are still clamped with `MathUtil.min` against the image size. A rectangle whose left or top plus extent exceeds the image would still read past a row, which is worth checking.

Tests should render a rectangle offset from the origin, narrower than the image, and compare it against the matching crop of a full render. Another case should use a clip that only partly overlaps the tile.